Calls that raise log and alert messages in this class pass bare integers such as 1 and 5 as the severity. Nobody reading "new Message(5, …)" can tell whether that is a warning or an error without looking up the numbering, and the same bare numbers appear in the result-set, ACL and group classes too. I want every severity in these calls written as a readable level name (debug, warning and so on) instead of a number, so reviewers can see how serious each message is. What gets logged, and at what level, must stay exactly as it is now.

Right now every diagnostic in CalculatedResultSet is built by passing a literal integer as the first argument to the Message constructor. The profiling output that reports build schema, calculation, sort and total time in millis uses 1. The exception path that records a parse failure while building an ArithmeticExpression also uses 1. The complaints about malformed definitions or names, mostly with the -237 code and sometimes with a free-text message or a CouldNotCreateException attached, use 5. The numbers mean something, but only to someone who already knows the numbering.

The fix is to name the levels on Message itself and use those names at each call: DEBUG for 1 and WARNING for 5 in this class. The related classes need the other levels. ExtendedResultSet uses 1 and 2, ACL uses 0, 1, 3 and 6, and Group uses 0, 5 and 6, so I also need INTERNAL for 0, VERBOSE for 2, INFO for 3 and ERROR for 6. Defining the names once on Message, rather than as private constants in each caller, keeps one source of truth and lets every call site read the same way. I am not switching to an enum. That would change the constructor's signature and force changes to every caller, including ones I am not touching. Plain int constants keep the existing constructors working as they are.

The rule is that nothing changes at run time. Each named constant has to equal the number it replaces, and I only swap the first argument. Everything else at each call stays exactly as it is: the source string ("Calculated Result Set", "Calculated members " plus the expression), the message codes, the Object[] arguments, any attached exception, and the send() or sendTrace() call. I have to map each site with care. In ACL, for example, the edit and non-edit branches deliberately pick different levels, 1 versus 3, and that split has to become DEBUG versus INFO, not collapse into one level. Any filtering downstream probably compares against these integers, so a wrong value would quietly change which messages show up.

Beyond the files I am editing, I still need to search the project for other callers that pass literal severities and decide whether to convert them now or leave them. Either way, the old literals must keep working, because the parameter type stays int. Anything that reads the level back, such as listeners or formatters, needs a check that it does not depend on something other than the raw int.

For tests, the important thing to lock down is that each constant has its value: INTERNAL 0, DEBUG 1, VERBOSE 2, INFO 3, WARNING 5, ERROR 6. If any of these drifts, the whole refactor silently changes behavior. Beyond that, a test that triggers a malformed calculated-member name and captures the message it sends should see level 5 with code -237, the same as before.